The security guard home screen and several neighbouring location screens decide what a tap does by comparing the tapped view's id against a separate table of id constants, not the ids the layouts actually declare. If that table and the layouts disagree, taps on the guard rows and switches can silently do nothing or open the wrong screen. Click handling and view lookups on these screens should go straight by the layout ids in the app's own resource package, so the school, holiday, region, second region and follow rows and their switches keep reaching the right place.

Right now onClick in SecurityGuardActivity compares v.getId() against constants from unnamed.ViewIds: schoolGuardEntry, holidayGuardEntry, regionGuardEntry, secondRegionGuardEntry and followGuardEntry open their settings screens, passing guardPresenter.getRule(n) as the "INTENT_DATA" extra for rules 1 to 4. The matching switch ids flip a rule's status between 1 and 2 through guardPresenter.setRuleStatus. What ViewIds really is remains unclear. The ints it holds are independent of the generated resource ids, so nothing at compile time ties them to the layout that inflates these views.

That is the weak point. A tap only works if the constant equals the id the layout gave the view. If the two drift, probably after a layout edit or resource renumbering, every branch just fails to match and the tap is dropped, with no crash and no log. Using R.id from cn.dradaria.care means the comparison uses exactly what the build assigned, and a renamed or deleted id becomes a compile error rather than a dead button.

I'm keeping the chain of if/else comparisons and not moving to a switch on the id. Resource ids in a library-style module are probably not compile-time constants, so a switch would not compile there. The if/else chain works in either case, and it keeps the edit down to the identifiers. The branch bodies keep their current behaviour. Rule numbers, target activities, the extra name and the status toggle all stay as they are, so the change is only about which ids get compared.

This can't stop at one file. Anywhere else that reads ViewIds has to move together, or the app ends up half on one id scheme and half on the other. A view found by one id and clicked through another would break in subtle ways. GridItemBinding's constructor and its bind method, which walks image1 onward and breaks out on the first missing child, both need R.id. So do SetCommonLocationActivity's btn_add, SchoolTimeSetActivity's enter/leave time and duration rows and periodRow, and LocationSettingActivity. In LocationSettingActivity, ll_locationwaylayout and ll_locationWayLayout are separate ids that open different screens, so I have to keep their case exactly when I switch them over. Once no file imports ViewIds, each of those imports goes, and cn.dradaria.care.R is imported in its place. Whether ViewIds itself can be deleted still needs a project-wide search.

Edge cases are mostly about name matches. Every name I reference must exist as an id in the layouts these screens inflate. If any of them existed only in ViewIds, the build will flag it, and I'd have to add it to the layout rather than keep a hand-written constant. The imports also need care. This file already pulls other resource helpers such as StringRes and MarkerRes from unnamed, and those stay as they are for now.

A test should tap each of the five guard entries and check that the expected activity starts, and for rules 1 to 4 that the "INTENT_DATA" extra carries the matching rule. It should tap each switch and check that setRuleStatus receives the flipped status. For LocationSettingActivity it should confirm that the two similarly named layouts open common locations and location way respectively. Binding GridItemBinding against the real grid_item layout should succeed without hitting the missing-id path.